The room tests leave each live room screen they open alive after the test ends. Those screens stay subscribed to the event bus and can react to events that later tests send, so results depend on test order. The send-coin countdown test also ends on a case that sits right at the edge of the final wait. It never checks that the pay button appears once the time runs out. The free-catch test mixes in help and invite dialog checks that are unrelated to its name. The tests should be isolated and should assert only what they mean to.

Today the static helper `room(id)` builds a `LivePullActivity` with `Robolectric.buildActivity(...).setup()`, keeps only its decor view and drops the controller. Nothing ever pauses, stops or destroys that activity. Since the live screen works with the event bus, each room a test opens probably stays registered after the test. Later tests that post events can then drive a stale screen. That is an ordering dependence I want gone. The same pattern turns up in the share and sign-in tests, and they need the same treatment.

The fix is to keep the `ActivityController<LivePullActivity>` in a field and tear it down in an `@After` method with pause, stop and destroy, guarded for tests that never open a room. I let the lifecycle do the unregistering rather than call `EventBus.unregister` on the activity by hand. That path matches how a real screen leaves, and it does not depend on knowing which object subscribes. Because `room` now writes an instance field, it can no longer be static. It still calls `settle()` and returns the decor view, so its callers keep working. A test that opens two rooms would only tear down the last one. I should check whether any test calls `room` twice.

In `sendCoinTimeAndPayButton` the last dialog shown is the one that `idle(61)` runs down. Right now that dialog has a countdown of 61, which is exactly the wait. Whether it reads "0秒" afterwards then depends on tick timing. I reorder the cases so the last one starts at 60, shown as "60秒", and a full 61 seconds clearly reaches zero. The set becomes 90061, 3725, 0 and 60, with the inactive case moved to index 1. The rule for when the pay button shows at once becomes the inactive index or the zero-time index, which is i == 1 or i == 2. The comment already promises that the button appears "when the time is up", so I add an assertion that `btn_active` is shown after the wait and before clicking it.

`freeCatchRichHelpInvite` checks two things. One is the free-catch text before and after the config update. The other is the help and invite dialogs, including the "您还有50金币待领取" text and the jump to the invite reward screen. I narrow it to the free-catch text and rename it `freeCatchText`, so that a failure points at one behaviour. The core test also drops its rich-help dialog checks, so I should make sure those dialogs are not left with no coverage at all unless that is intended.

What the tests should pin down: the live room is destroyed after every test that opens one. The countdown labels match the four cases. The pay button shows immediately for an inactive item or zero time, and otherwise appears once the countdown ends. Clicking it closes the dialog and opens `qsbk.app.pay.ui.PayActivity`.